Several stream and channel classes compare fields for equality through a helper that comes from an unrelated performance-monitoring version package. The name says nothing about equality, and it ties these classes to a library they have no real need for. They should use a standard, clearly named null-safe equality helper, with the same behaviour as today.

Right now CwChannelImpl$CwChannelIdImpl.equals checks `id` and `packageName` with `R.equal`, imported from `com.google.android.libraries.performance.primes.version`. That class has nothing to do with channels. A reader has to go and look up what `R.equal` does, and the import pulls in a dependency these classes probably should not have. Guava's `com.google.common.base.Objects.equal` is the usual null-safe equality helper, and Guava is already imported elsewhere in this code, for example `ImmutableList` in WatchStreamManagerImpl$1. So I switch to it. I could use `java.util.Objects.equals` instead, but Guava keeps the call shape the same and matches the style already in use.

The same swap is needed in RankerUtils, BackingNotificationData, CwChannelImpl and WatchStreamManagerImpl$1, and probably in other files as well. The bridged comparison stays a plain `==`.

Edge case: null fields. `R.equal` is presumably null-safe too, but I should check that. A test should show that two ids with null package names are equal, and that ids differing only in `bridged` are not.